The base activity offers three ways to get the path of a picked or captured image: getImgPath(data), getImgPath(data, shopId) and getImgPaths(data). All of them return the same thing. The extra names mislead callers, because they suggest some shop-specific or multi-image behaviour that does not exist. I want one clear way to get the picture path.

In BaseActivity, getImgPath(Intent) reads the PictureSelector result. It returns null when the result is empty, and otherwise returns the first item's real path, falling back to its plain path. The two-argument overload ignores shopId and just delegates. getImgPaths, despite its plural name, also returns a single String from the same method. The near-duplicate names are the only problem. I could rename them or document them better, but since none of them differs in behaviour, the clean fix is to delete both wrappers and update the Javadoc so the single method covers both gallery and camera results.

Callers have to switch over. The CardDetailsActivity and CardDetailActivity 909 branches move from getImgPaths, and CreateServiceActivity drops the user.getShopId() argument. Any other call sites still need a search. Return values stay the same, including null for an empty result, so there is nothing new to test beyond compiling. The small ToastUtil.showToast alias gets the same cleanup.